On the card display screen, tapping the pull control to expand or collapse the used-card records misbehaves. It can crash when the record list has never been loaded, and the collapse animation starts from the wrong offset and measures the wrong rows, so it jumps or slides too far. The collapse should animate smoothly and match the real height of the rows.

Right now `pull` only checks `Alllist.size()==0` before showing the "无用卡记录" toast. If `Alllist` was never assigned, that call throws instead of showing the toast. I'll add a null check in front of the size test so both cases give the same message.

The height calculation loops from index 0 to `getCount()-2`, so it counts the first row and skips the last two. The rows to measure are probably the inner ones, from index 1 up to `getCount()-1`, so I'm shifting the range by one on each end. That changes `totalHeight`, which the animations use. `startAnimation2` currently translates from `-totalHeight` to `-totalHeight*2`. That assumes the view already sits one full height up, so it starts offset and travels past the target. Translating from 0 to `-totalHeight` starts from the view's current place and moves exactly one measured height. I still need to check that the expand animation uses a matching range. A test should cover tapping pull with a null list, which should show the toast and not crash, and the collapse distance matching the summed height of the inner rows.